AppLogger keeps a public static boolean called `flag` that records whether logging was switched on through its setup call. The name says nothing about its purpose, it is easy to confuse with the separate `enabled` field, and any code that reads it has to guess what it means. Please give this setting a clear name that says it is the logging switch, update the class description to match, and keep behaviour exactly as it is: it still defaults to off and still controls which path the logger takes at runtime.

Today AppLogger has two public static booleans, `enabled` and `flag`. The static initializer sets `enabled` to true and `flag` to false. The setup code copies its `logEnabled` parameter straight into `flag`, and the comment there points out that this is separate from `enabled`, which depends only on `defTag`. Later, in the state machine, `!flag` chooses between two step tokens, so changing the field at runtime changes the path taken. The value is always "was logging requested", but the name `flag` hides that, and the class comment calls it only "the logging flag".

I want to rename the field to `logEnabled`, the name the setup parameter already uses, so both sides of the assignment describe the same idea. That creates one trap: inside the setup method the parameter `logEnabled` hides the field, so a plain `logEnabled = logEnabled` would compile, assign the parameter to itself, and silently stop the setting from ever being stored. The compiler would not catch it. I will write the field as `AppLogger.logEnabled` in that assignment. Renaming the parameter to avoid the clash is the other option, but then the two names would drift apart again, and the qualified form is clear and local. The read in the branching case is outside that scope, so it can use the bare name.

Behaviour should not change. The default stays false in the static block, the ternary keeps the same polarity with `!logEnabled` picking the first token, and the encoded step strings stay exactly as they are. I will change the class comment to say "logging switch" so it does not suggest a generic flag. Because the field is public static, other classes probably read or write `AppLogger.flag`. I need to search the project and update every use. Any missed one will fail to compile, which is better than a silent mismatch. Reflective or string-based access by name would not fail to compile, so that still needs a check.

A test should pin down the shadowing case. After setup is called with logEnabled true, `AppLogger.logEnabled` must read true, and after a call with false it must read false. This proves the assignment reaches the field and is not a self-assignment. It should also check that `enabled` still follows only `defTag` and not this value. Finally, the logger should take the same branch for a given setting as before, so the runtime path still follows the switch.